Bottom sheet destinations draw their content through their own path instead of the shared route-content contract that other screens use, so sheets can miss behaviour that full screens get. Sheets should render their route content the same way, with the sheet chrome unchanged.

Right now `bottomSheetContent` returns a lambda with a `NavRoute` receiver and draws the body inside the `Box` by calling the route's `Content(it)` member with the back stack entry. I want the body to go through `ComposableRouteContent` instead. There, content is exposed as a `Content()` extension on `NavBackStackEntry`, scoped to that interface. Inside the `Box`, a plain `this` means the `BoxScope`, so I need to label the returned lambda `sheet@` and refer to the route as `this@sheet`. Then I can cast it to `ComposableRouteContent` and call `it.Content()` within `with`.

The cast is checked only at runtime. Any sheet route that does not implement the interface would throw at composition, so I still need to check that every route reaching this builder implements it. I could change the lambda's receiver type to the interface instead, but that changes the `NavRoute`-typed signature and would ripple into every caller. The semantics modifier, the content modifier and the close icon (shown only when `expanded && !embedded`) stay as they are. A test should pin down that a sheet route's content renders inside the sheet, and that the close icon still follows that condition.